A form field or uploaded file whose last line is very long can come back with a stray CRLF at the end. It happens when a read piece of a long line ends exactly on the CR of the line break before the boundary. The value or file must end exactly where the content ends, whatever the line lengths. Otherwise uploads are silently corrupted.

Today `fill()` reads with `m_in.readLine` into `m_line`, a piece at a time. It holds back a trailing CRLF in `m_pendingLineBreak` until the next line proves it is not the boundary. That only works when the CR and LF land in the same piece. If a long line fills `m_line` and the piece ends on the CR, `m_pendingLineBreak` is false and the CR is copied into `m_data`. The next read returns just the LF. Because the previous piece did not end in '\n', `m_atLineStart` is false, so that piece is not checked for the boundary and the LF is copied too. Only then is the boundary found. The CRLF that belongs to the delimiter ends up in the part's data. Judging by the test's 8191-byte line, the piece size is probably 8192.

I don't want to rely on pushback support in the stream. Instead, when a full piece ends in '\r', I set `m_pendingCR`, leave the CR out of the copied length, and put it at `m_line[0]`. The next `readLine` starts at offset 1, and `n` includes that carried byte. A following LF then forms a normal held-back CRLF. Any other byte simply emits the CR as data.

The boundary check happens before the carry is added. It cannot misfire, since `m_atLineStart` is false whenever a CR was carried. A CR carried just before end of stream is dropped, which only matters for malformed input.

The test should use a field value of exactly one piece minus one byte, and a file whose final line spans pieces and ends at such a boundary. It should assert that both come back byte-for-byte.